The search screen's result callback is hard to read. Inside `onResult`, the two branches copy the activity into throwaway locals named `x` and `x2` and use loop and JSON names such as `jI`, `j`, `jI2`, `j2` and `cLp`. None of these say what they hold. The hot-tag chips and the search-results list are both easy to break when someone edits code they can't follow. I want the names to describe their contents and the code to use the activity directly. What the user sees must not change at all.

Today `SearchResultCallback.onResult` switches on `mode`. In case 0 it parses the body as a `JSONArray`. It walks the first `Math.min(5, arr.length())` entries and builds a gray `TextView` chip for each non-null object, using its `name` and `id`. Each chip gets an `IndexClickListener(this, catId, 2)` and is appended to `hotTagsLayout`. In the default branch it parses a `JSONObject` and takes its `list`. It then clears `results`, adds the non-null entries, toggles `emptyLayout` and calls `AppUtils.populateProductGrid` with a `TargetClickListener(this, 9)`. If the code is nonzero or the body is null, it shows the error as a toast. Each branch starts by copying `this.activity` into a local, `x` in one and `x2` in the other. Every view call then goes through that alias.

The aliases add nothing. Within `onResult`, `activity` is only read, never reassigned, so using the field directly gives the same object. Because both aliases sit in the same switch block, they also need different names, and that is why the second alias is `x2`. Once the aliases are gone, each loop can use a plain `i`, since for-loop variables are scoped to their own loop. The JSON locals can be named for what they are: `category` for a hot tag entry, `item` for a result row, `chipLp` for the chip's layout params.

An alternative would be to keep one local but give it a good name, such as `searchActivity`, hoisted above the switch. That still leaves two names for one object and saves no characters. Referring to `activity` directly matches how the sibling callbacks already read, such as `ResponseCallback` using `activity.product`. So I'll drop the locals entirely.

The edge cases that the existing comments describe must survive exactly. A null entry in the hot-tag array still uses up one of the five slots, because the bound is taken from `arr.length()` and not from a count of chips built. Chips are appended without clearing `hotTagsLayout`. In the results branch, the clear happens only after the body parses as a `JSONObject`, so invalid JSON leaves the old results on screen. A reply without `list` clears the results and makes `emptyLayout` visible. Both `catch` blocks keep swallowing exceptions. The click listeners keep receiving `this` and the same mode numbers. I'll leave all of that untouched and change only names and receivers.

The same cleanup belongs in the neighbouring callbacks. In `DataCallback`, the bodies of the switch cases sit at the wrong indentation, and case 1 copies `holder` into a `page` alias that should go the same way. `ResponseCallback` and `DetailClickListener` have the same indentation problem in their cases. Their import lists should also end up matching what each file actually uses. That probably means dropping an unused `ImageView` import in one and adding `ViewGroup` where it is referenced. I'll need to check each file compiles cleanly after the reshuffle.

Since behaviour must not change, tests should pin it down rather than the structure. Useful cases are:
- An eight-item array with a null at index 1 yields four chips.
- A second hot-tag reply adds to the existing chips rather than replacing them.
- Malformed JSON in the results branch leaves `results` unchanged.
- A reply lacking `list` empties `results` and shows `emptyLayout`.
- A nonzero code calls the toast with the server's error string.